A rights check on a guide programme misses its channel's entitlements. The programme carries only the id of its channel, not the channel itself, so that channel's SKUs are never collected. The result is that a subscribed channel's programmes can be judged not entitled. Programmes should be checked against their channel's SKUs too.

In RightsCheck, skusOf builds the set of SKUs from several places: the content's own sku list, the skuIds of whichever of channel, channelData or epgChannel is present, and the sku_ids of channelInfo, vod and program. A programme mapped from the guide probably has none of the three channel objects filled in. It has only channelId, so the channel's skuIds never enter the set, and the programme looks unentitled even when the user holds its channel.

I'll keep the existing chain and add one more fallback at its end. When all three channel objects are null and channelId is set, the channel is taken from the guide's channel store through AppManager.bootstrap.getChannelStore().getChannel. Whatever channel the chain settles on still gives its skuIds through the same path.

Putting it last means a channel object already on the content still wins, and the store is consulted only when nothing else is there. If the store has no channel under that id, the safe calls simply add nothing, so the result is no worse than today. I still need to look at whether getChannel can block or throw when the store isn't loaded yet.

A test should take a programme that has only channelId, with its channel held in the store under SKUs the user owns, and assert that the rights check passes. A second case should assert that a content item carrying a channel object still uses that object's SKUs.